The network-address helpers are scattered across several differently named classes, such as AppUtils, NetworkUtils, NetAddressUtil and NetUtil, so call sites disagree on where to find them. The web interface port preference should use the same shared library helpers as the other sharing code. Its summary behaviour must stay the same.

WebInterfacePortPreference builds its summary from com.galnoto.util.AppUtils. It tries getWifiIpAddress(getContext()) first, falls back to getSiteLocalAddress(1), and returns just the port when both give null. The sibling preference, the share fragment and both share services are moving their address lookups onto com.galnoto.util.CommonUtils. If this class stays on the old AppUtils import, it will probably stop compiling once that class is gone or renamed. It would also keep the confusing split with the app-level com.priroren.zdownload.util.AppUtils that the other files now use for showToast and isLiteVersion.

The fix is only a change of import and class qualifier. The method names, arguments and null fallback order stay the same, so there is no reason to rework the logic. The one thing I need to check is that CommonUtils really provides getWifiIpAddress(Context) and getSiteLocalAddress(int) with the same semantics. A test should pin the summary down in three cases: the Wi-Fi address wins when it is present, the site-local address is used when Wi-Fi is null, and the plain port comes back when neither is found.